Configuration files that hold IP addresses only load reliably through the BGP parser. Other parsers built on the shared XStream setup probably reject the stored Inet4Address and Inet6Address entries. Every configuration parser should read saved addresses back without each one needing its own setup.

Today `BGPParser` registers `InetAddressConverter` and then calls `allowTypeHierarchy(InetAddress.class)` on its own XStream instance. The comment there explains why: addresses are written with their concrete class (Inet4Address, Inet6Address), and XStream's allow list must let those classes back in. The shared `XStreamUtils.createXStream` only allows `com.brivilio.**`. Any other parser that stores an address therefore probably fails on load unless it repeats the same call, and that step is easy to forget.

I could copy the call into each parser that needs it, but the allow list already lives in the shared factory. I'll put `allowTypeHierarchy(InetAddress.class)` there, with the explanatory comment, and drop the local call from `BGPParser`. Allowing the hierarchy covers both IPv4 and IPv6 subclasses. I still need to confirm that `BaseXMLParser` gets its instance from `createXStream`, or BGP loading would stop working. Other parsers may carry the same local line and should lose it too. A test should round-trip a config with IPv4 and IPv6 addresses through `BGPParser` and through a second parser, and check that both load without being refused by the allow list.